The audio trainer list item, and several other screens, emit layout nodes through different holders for the same node constructor and property setters. This item uses `UiNodeOps`, while other screens use a `LayoutNodeCompanion` from various packages. The declared types `LayoutSetter` and `ComposeNodeFactory` do not match what those holders actually expose. Every node-emitting site should get its constructor and its measure-policy, local-map and key-hash setters from one shared layout-node companion, typed to match. The goal is for these screens to build consistently with no behaviour change.

In this item content there are three places that emit a layout node by hand: the outer full-width container, the clickable row, and a second clickable row further down. Each one does the same steps. It reads the compound key hash and the current local map, touches `UiNode.Companion`, and takes the constructor from `UiNodeOps.CONSTRUCTOR`. It then checks the applier, creates or reuses the node, and pushes the measure policy and local map through `Intrinsics.updateNode` using `UiNodeOps.SET_MEASURE_POLICY` and `UiNodeOps.SET_LOCAL_MAP`. The composite key hash is written only when the composer is inserting or when the remembered value differs. In the rows that write goes through `BuilderAppendHelper.setCompositeKeyHash`.

The trouble is that `UiNodeOps` is one of several holders for the same things. Other screens reach for a `LayoutNodeCompanion`, imported from `app.frametiming` in one place and from `app.ui.node` in another. The setter fields are declared as `LayoutSetter` and the factories as `ComposeNodeFactory`, but neither type matches what the holder fields really have. That mismatch is what breaks the build across these screens. I want every site to read from `node.LayoutNodeCompanion` and to declare its locals with the types those fields actually carry.

Those types are `app.errors.x1_2` for the setters and `app.ui.callbacks.u0_2` for the factory in other files. The names are unclear, but they are what the companion hands back. In this file the constructor local can stay a `NodeFactory`, which I still need to confirm is compatible with `CONSTRUCTOR`. I will write the new references fully qualified instead of importing them. That keeps the edit local and avoids a possible clash with other simple names already imported from `app.errors`. It also lets me drop the `LayoutSetter` and `UiNodeOps` imports outright.

I considered keeping `UiNodeOps` as a thin alias that forwards to the companion. I rejected it because it preserves exactly the duplication that caused the drift. The same applies to retyping `LayoutSetter` to fit: that would hide the real field type behind a second name.

Behaviour must not move. The applier check, `useNode` versus node creation, the order of the updates, and the insert-or-differs guard on the key hash all stay as they are. The only thing that changes is where the constructor and setters are fetched from and how their locals are typed. I still need to look at whether `Intrinsics.updateNode` and `BuilderAppendHelper.setCompositeKeyHash` accept `x1_2` without casts. I also need to confirm that `node.LayoutNodeCompanion` exposes `SET_COMPOSITE_KEY_HASH` under that exact name. Another screen reads `SET_KEY_HASH` from its companion, so the naming may differ between holders and needs checking.

The same rewrite has to happen in `StickyHeaderContent`, `LazyListContentLambda` and `AudioTrainerScreenContent`, and probably in more files. In `LazyListContentLambda` several of the runtime imports also move to `androidx.compose.runtime`. After that, nothing should still reference `LayoutSetter`, `ComposeNodeFactory` or `UiNodeOps`.

Tests should pin down that the audio trainer item still composes its container and both rows with the right measure policies and local map. They should also check that the key hash is set on first insertion and is not rewritten on a recomposition where it is unchanged. Beyond that, the build itself must succeed.